The background-work scheduling code uses inconsistent names for the work-scheduling types. This worker still refers to the network constraint and the built request by names that no longer match those used by the other workers. The schedulers should read the same way everywhere, so that each worker's scheduling code can be understood and maintained without translating between vocabularies. Scheduling behaviour must not change.

This worker's schedule code builds a ConstraintsBuilder and sets requiredNetworkType from shouldUseCellularNetwork: CONNECTED when cellular is allowed, UNMETERED otherwise. It then builds a one-time request from OneTimeWorkRequestBuilder and stores it as OneTimeWorkRequest. Sibling workers such as MigrationWorker and SearchAndFavoritesWidgetUpdateWorker now hold their built requests as WorkRequest and use the readable WorkManager, WorkPolicy and builder names. So this file is the odd one out. I'll switch the enum reference to NetworkRequirement and type the local request as WorkRequest, keeping the same builder. I'm not introducing a new wrapper or changing the request kind. A one-time request stays one-time. Only the declared type becomes the general one, matching the siblings.

The CONNECTED/UNMETERED choice and the comment explaining it stay the same, as does the builder chain. I still need to confirm that NetworkRequirement exposes both constants and that the enqueue call below takes a WorkRequest. A test should pin down that cellular permission maps to CONNECTED, that its absence maps to UNMETERED, and that the work is still enqueued with those constraints.